The Dagger factories and tasks across the codebase null-check their dependencies with an in-house `Checks` helper, and some use `NullChecks` or `Checks.format`, even though Guava is already a dependency. Move these call sites onto the standard Guava null-check and formatting utilities. Behaviour should stay the same, and there should be less local helper code to maintain.

In `ServiceFactory2.get()`, the non-default branch reads `settings` from the `SettingsModule` component and `listener` from the `ListenerModule` provider. It guards each with `Checks.checkNotNull` before building a `CompositeService`. That helper duplicates Guava's `Preconditions.checkNotNull`, which throws `NullPointerException` on null. I'm switching to Guava to drop the local indirection instead of keeping a wrapper alive. Here the return value isn't used; the value is only checked and then passed on. So a plain swap plus the `com.google.common.base.Preconditions` import is enough, and argument order and constructor order stay untouched.

The same swap is needed in the other factories and tasks that call `Checks.checkNotNull`. `NullChecks.checkNotNull(result, asyncFunc, template)` has to be rewritten into Guava's order of reference, template, then args. `Checks.format` becomes `Strings.lenientFormat`. A test should pin down that a null settings or listener still throws NPE and that non-null inputs still yield a `CompositeService`.